The user centre opened from the float button shows only the community web page and a close button. Nothing in it lets a player send a picture to customer service, change their head image, or log out. The SDK already handles a GM picture and a head image when they come back from the picker, but no control in the user centre starts either pick. The game also has to call logout itself. I want 联系客服, 更换头像 and 退出登录 buttons in the user centre so players can do these things from the SDK's own screen.

Today FloatDialog finds three views: game_float_main, game_float_web and game_float_close. Close is guarded by FastClick and dismisses the dialog. The web view's chrome client handles both the old openFileChooser form and onShowFileChooser. Each stores the callback in sUploadMessage or mUploadMessage and calls openImageChooser(). That method always starts an ACTION_GET_CONTENT image picker from the game activity with HubCode.GAME_SDK_IMG, which the class comment gives as 9092. GameSdkInstance.onActivityResult then answers the pending callback. Results for 9090 (a GM picture sent with the reported role) and 9091 (a head image saved on the account, followed by a page reload) are already handled there. The existing session test reaches them only by calling sdk.onActivityResult directly, so no player can start those picks.

The picker launch is the same for all three cases; only the request code differs. I'll give openImageChooser an int requestCode parameter instead of copying the intent setup into each button. The two web file-chooser paths pass HubCode.GAME_SDK_IMG explicitly, so page uploads behave as before. The new buttons pass HubCode.GAME_SDK_GM and HubCode.GAME_SDK_HEAD. I still need to check that HubCode defines these with the values 9090 and 9091, and add them if it does not. The GM and head buttons do not touch sUploadMessage or mUploadMessage. Their results arrive under different codes, so a pending web callback probably stays pending until a 9092 result comes. That is worth confirming in onActivityResult.

For logout I want the SDK's existing logout path, not a second one. GameSdkInstance.mHandlerLogin handles message 2: it tells the game through onLogout, sends the logout time and clears the fast-login store. The button sends that empty message. Then it removes the float button with FloatPresentImpl.getInstance().destoryFloat() and dismisses the dialog, so nothing from the old session stays on the game's screen. Clearing the fast-login store means the next login should go through one-key login, not a token login.

The buttons are looked up with GameGetIDUtils.getId under the names game_float_contact_gm, game_float_head_image and game_float_logout. The dialog's layout resource needs buttons with those ids and the labels 联系客服, 更换头像 and 退出登录, or the lookups return null and setOnClickListener fails when the dialog is built. Each new listener gets the same FastClick guard as close, so a double tap does not open two pickers or send two logouts. The constructor still needs the game activity as context, because the cast to Activity is unchanged. The class comment should mention the two new request codes and the logout.

The example app currently calls game.module.logout() itself. It should instead wait for the float button, open the user centre and tap 退出登录, so it exercises the path players will use.

The session test should open the user centre through a shared helper. It should tap 联系客服 and assert the picker was started with 9090 before feeding that result back as it does now, then do the same for 更换头像 with 9091. A separate test should tap 退出登录 and check:
- the game gets the logout event;
- a logoutTime request goes out with the openId and exit=true;
- the fast-login store is empty;
- the float button is gone from the content view and the dialog is no longer showing;
- the next login adds one aliOneKeyLogin call and no tokenlogin call.